AnalyticsCoroutine names SuspendLambda as its base class without importing it, so the name does not resolve to Kotlin's coroutine runtime class. It also implements a raw Function2. The class and its sibling suspend-lambda classes should build cleanly against the real Kotlin coroutine base class, with typed interfaces.

AnalyticsCoroutine is one suspend lambda that serves four event kinds through caseIndex. Its declaration names SuspendLambda but has no import for it, so in package unnamed that name does not resolve to Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda. It also implements raw Function2, which draws raw-type warnings. Sibling classes have the same problems. Some extend an unclear type called epi, and SuspendingSource takes epi parameters. I will import the Kotlin runtime SuspendLambda in each of these classes. I won't add a local SuspendLambda class, because that would copy what the runtime already gives us.

I will make Function2 generic as Function2<Object, Object, Object>. That keeps the erased signature of invoke(Object, Object), so the existing overrides and callers should still bind. The caseIndex dispatch, the data field and owner stay as they are. SuspendingSource needs to switch to SuspendLambda in the same pass. Tests should check that the classes compile and that create and invoke still route each caseIndex to the same body.